In the work item holder, the local that formats a resource's duration as "mm:ss" is called `sdf`, which says nothing about its purpose. It should carry a descriptive name so the duration-display code reads clearly, matching similar naming cleanups elsewhere, with no change in behavior.

Right now, when a work has a resource, the code builds a SimpleDateFormat with the pattern "mm:ss" in the default locale. It sets the formatter's time zone to UTC and formats Date(it.duration) into the text shown in durationView. The comment already notes that Date takes milliseconds, so 95000 shows as "01:35", and that minutes wrap at 60. The only problem is the abbreviated name `sdf`. It names the type rather than the role, so a reader has to look at the pattern to see that it formats a duration.

I will rename it to `durationFormat`, which matches how the related cleanups replace `res` and `pairs` with `resources` and `pagePair`. The pattern, locale, UTC zone and the `time` local stay exactly as they are, so output is identical and the minute wrap-around at 60 is left alone. The variable is local, so nothing else needs updating. Any test only needs to confirm that 95000 ms still renders as "01:35".